The interstitial ad manager is behind the rest of the app's networking layer. It still imports reactive types from bare packages (disposable, reactive, rxandroid, schedulers) instead of the RxJava 2 ones. It still builds its API client the old way, and it still calls an ad-fetch method name and a dialog builder name that the rest of the codebase no longer uses. It should compile and behave as before, using the same RxJava types, API construction and names that the other managers (ad-click reporting, category sync, public notices) now use.

Today InterstitialAdManager pulls CompositeDisposable, Disposable, Observer, AndroidSchedulers and Schedulers from short, unclear package names. In attach it lazily builds a MovieApi around a client constructed from MyApplication.getAppConfig().apiUrl2. The fetch path calls apiService.fetchInterstitialAds(), subscribes on the io scheduler and observes on the main thread. The show path builds the dialog through InterstitialAdDialog.Builder. The sibling classes are moving to the io.reactivex packages and to creating the client with ApiFactory.createApi(apiUrl2), so this file probably no longer lines up with them.

The fix is to switch the imports to the io.reactivex equivalents and replace the client construction with the ApiFactory call, still passing apiUrl2. The fetch call becomes getInterstitialAds(), and the builder reference becomes InterstitialAdDialog.InterstitialAdDialogBuilder. I keep the subscribeOn/observeOn chain, the Observer shape and the loading guard as they are. The guard returns early if a load is in flight and is meant to be cleared in both onError and onComplete, so that logic must not shift. I won't add wrappers or aliases for the old names; the other managers import directly, and matching them keeps the codebase uniform.

I still need to confirm that MovieApi actually exposes getInterstitialAds with the same BaseResult<List<InterstitialAdItemResult>> observable type. I also need to confirm that the dialog class defines InterstitialAdDialogBuilder with setAdItem and setListener. A test should check that attach creates the API only once, that a second load is ignored while loading is true, and that loading resets after both success and error.